The Bianxianmao button ad adapter still builds against the old ad core base classes and their callback names. Other adapters are moving to the shared sdk.arrow.ad.common ad base and its model types. This one has to follow so that it compiles and is driven the same way. Today it is started through show, builds its info through buildInfo, and is torn down through release. It also reports events as onAdShow, onAdExposure, onAdClicked and onInteraction. The host now calls load and destroy and expects the common listener events, so the adapter needs to match that contract.

The button adapter extends ad.core.base.ButtonAd and imports AdError2 and AdInfo from ad.core.model. Its entry point is show(Activity, ViewGroup), which checks adSlot before doing anything else. The BDAdvanceButtonListener callbacks forward to onAdShow and onAdExposure on show, and to onAdClicked and then onInteraction on click. buildInfo reads getAdSource() and casts it to AdSourceEntity to fill in the placement and app ad source ids. release resets first and then reports onAdClosed, with no closed flag. The sibling float icon and banner adapters are being moved to sdk.arrow.ad.common.ads in the same way, so this class would be left pointing at base types and method names that the rest of the code no longer uses.

The fix is a straight port to the common base, with no change in behaviour. The superclass becomes sdk.arrow.ad.common.ads.ButtonAd, and the model imports move to sdk.arrow.ad.common.model. show becomes load, buildInfo becomes buildAdInfo, getAdSource becomes getAdSourceEntity, and release becomes destroy. The listener calls map as follows: onAdShow to onShow, onAdExposure to onImpression, onAdClicked to onClick, and onInteraction to onStart. I am keeping the existing order, which is click first and then start. It differs from the float icon adapter, which reports start before click, but reordering events is not part of this migration. I could leave a deprecated show or release bridge, but the base class decides what gets overridden. The other adapters drop the old names outright, so I do the same.

Behaviour around the edges should stay as it is. destroy still calls reset before notifying the listener, so isReady is already false when onAdClosed arrives. Repeated destroy calls still report a close each time. The comment that mentions release needs to say destroy instead. The ADSLOT_ERROR path at the start of load is unchanged. I should confirm that the common ButtonAd declares load, buildAdInfo, destroy and getAdSourceEntity with matching signatures, so that the @Override annotations still hold. I also need to look at any callers that still invoke show or release on this adapter.

A test should drive the SDK listener and check three things. The onShow and onImpression events should arrive in that order, with an AdInfo that carries the placement id. A click should produce onClick followed by onStart. destroy should report onAdClosed with isReady already false, and a second destroy should report it again.